When a plugin install from a path finishes, the result text is sent to the browser controller under the generic `EventId.SHOW_MESSAGE`. It should go through the message ID set used elsewhere and be shown as a long toast, the same way the plugin extraction thread reports its result.

Right now `PluginPathInstallThread` picks a result string from `StringResources` (id 368 in one branch) and passes it to `MainBrowserController.sendMessageObject` with `EventId.SHOW_MESSAGE`. After that it dismisses the dialog and, if there is an activity, puts the orientation back to sensor. The other callers I'm updating, `PluginExtractThread`, `FileOpener` and `WindowUCWeb`, are moving from `EventId` to `MessageIds`. If this thread keeps the old constant, it stays bound to a separate ID namespace, and whether the controller handles that ID the same way still needs a look. `MessageIds.SHOW_LONG_TOAST` states the intended display directly, so I'm using it here.

This only touches the import and the message constant. The string selection, the dialog dismissal and the orientation reset stay as they are. I still need to check whether anything else imports `EventId`. A test should confirm that finishing an install sends `SHOW_LONG_TOAST` carrying the chosen text and that the dialog is then dismissed.